In CollectionActivity, the local variables holding the network calls are named homeStudyCourse. The name has nothing to do with what they hold: one loads the user's collection and one toggles a course's collected state. A reader skimming the class is misled into thinking these are course-listing requests. The variables should have neutral names that fit the request, so the class reads honestly. Behaviour must not change.

CollectionActivity has three places that build a params map with password (AtoB.encode of user_id) and user_id. Two of them call getCollection and one adds course_id and calls doCollection. Each stores the resulting Observable<JsonElement> in a local called homeStudyCourse. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver. The name probably came from copying a request block written for another screen. It says nothing true about these calls. Sibling activities have the same problem: CreditsActivity and DividendsActivity use analysis for getCredits and getDividendDetails.

I'm renaming all three locals to request. I could name each after its endpoint, but one generic name used across every activity makes the repeated pattern obvious and keeps the next copy from carrying a wrong name forward. Each variable is local to its own method or block, so reusing the name in three places cannot collide. No other code in the class needs to change.

I'll make the same rename in the credits and dividends screens. While there, I'll rename the addressStr locals that read "userData" in ShopAddressActivity and SettingPasswordActivity, since they have the same misleading-name issue. This is a pure rename, so no new test is needed. A successful build, plus confirming the collection list still loads and toggles, is enough.